On the radio detail screen, tapping share or collect can crash the app when no item is selected: the current position is -1 or lies outside the list. Both actions should quietly do nothing when there is no current item, instead of crashing.

In the click handler, the lay_share case calls list.get(music_position) with no check. The share id comes from that item, while the title, url and image come from the last detail response. If music_position is -1 or not below list.size(), the call throws and the app crashes. addCollect only returns early when list is null or empty. With a non-empty list and a position of -1, it would probably fail the same way when it reads the item. The real condition is that no item exists at music_position, and an empty list is one case of it.

So I guard on the index itself in both places. A negative position, or one at or past list.size(), makes share break out of the switch and makes addCollect return before it builds the JSONObject. I keep the null check in addCollect. In the share branch I assume list is non-null, as the current call already does; that assumption still needs a look. A test should cover an empty list, position -1, and a position equal to list.size(), and assert no crash and no request sent.